The benchmark result binding still types its result view model as the old connect view model from the observers package. The rest of the bindings are moving to the main UI view model in com.lf.lfvtandroid.ui. It should accept, store and read that same model, so the activity can pass one shared instance to every layout. Otherwise the build breaks, or a class cast fails at runtime.

Today BenchmarkResultBinding4 handles variable id 77 in setVariable by casting the value to ConnectViewModel and handing it to setResultViewModel. That setter stores it and sets dirty bit 0x2. The rebind pass copies the field into a local, reads its isConnected LiveData, and unboxes the Boolean. The abstract bases and sibling bindings, such as the home, dual purpose, connect button and simple bindings, are switching their fields and abstract setters to MainViewModel. So this subclass's override of setResultViewModel has to take MainViewModel too. If it does not, it no longer overrides anything and will not compile against the updated BenchmarkResultBinding3, which probably declares the new type. I still need to confirm that in that base class.

The smallest consistent fix is to swap the type in four places: the import, the cast, the setter parameter and the local in the rebind pass. I leave the id handling, dirty bits and notify path as they are. Id 129 still goes to setBenchmarkViewModel. This assumes MainViewModel exposes an isConnected LiveData<Boolean> with the same meaning, and I need to check that before relying on it. A null model should still give the false default through the safe unbox. A test should set id 77 with a MainViewModel and check that the connected state drives the view. It should also check that passing a plain ConnectViewModel no longer works.